The settings screen (PermissionActivity) and its row click handlers are hard to follow. Handlers carry numbered names like ItemListener10–13 and DataItemListener2–8, so nothing tells you which row a class serves. Utility classes are imported under made-up aliases (AppInfo, LayoutHelper, StatusBarUtil, StatusBarUtils) instead of their real names. Two login rows also use two separate handler classes. I want every handler named after the row it serves, utilities referred to by their own names everywhere, and both login rows sharing one handler. Nothing the user sees or taps should change.

PermissionActivity wires about a dozen rows to handler classes. Their names say nothing about the row they serve. ItemListener10 is the "检查更新" row, ItemListener11 is feedback, ItemListener12 revokes the privacy grant, and ItemListener13 cancels the account. DataItemListener2 through DataItemListener8 handle wallpaper, notification, overlay, background start, lock-screen display, battery optimisation and usage access. The only place this mapping is written down is the one-line doc comment on each class. Reading the activity means opening every file. On top of that, the activity imports AppUtils as AppInfo and StatusBarHelper as LayoutHelper. AboutActivity and FeedbackActivity alias the same StatusBarHelper as StatusBarUtil and StatusBarUtils. So one class goes by three different names across the project.

I want each class name to match its doc comment: CheckUpdateItemListener, FeedbackItemListener, RevokePrivacyItemListener, CancelAccountItemListener, WallpaperItemListener, NotificationItemListener, OverlayItemListener, BackgroundStartItemListener, LockScreenItemListener, BatteryItemListener and UsageAccessItemListener. I am renaming the classes rather than folding them into lambdas inside the activity. Several of them reach into activity state, such as deleteUserDialog, unRegistAccountDialog and loadInter. Keeping them as separate small classes keeps the activity short. The import aliases simply go away, and call sites use AppUtils and StatusBarHelper directly. There is no name clash that would need an alias.

The part that needs the most care is the pair behind the background-start and lock-screen rows. DataItemListener5 and DataItemListener6 have identical bodies: both call PermissionUtils.openAppPermissionSettings. The only thing that tells them apart is the comment. I have to keep the mapping by row. The row wired to the old DataItemListener5, whose comment says background start, gets BackgroundStartItemListener. The row wired to DataItemListener6, the lock-screen one, gets LockScreenItemListener. Each class's comment must follow its new name, so the two comments effectively trade places between the two source files. Getting this backwards would change nothing at runtime, but the names would lie.

The second login row currently uses LoginItemListener2, while the first uses LoginItemListener. Before I point both rows at LoginItemListener, I need to confirm that LoginItemListener2 really does the same thing. If it does, LoginItemListener2 can be deleted. If it differs in any way, the second row's behaviour changes, and that has to be a conscious decision rather than a side effect of cleanup.

Everything else at the call sites has to stay exactly as it is:
- ClickUtils.doubleClick for the check-update row still receives its trailing argument 1.
- The wallpaper row still opens the chooser with request code 3.
- The usage-access row still goes through startActivityForResult.
- The checkupdate path still compares AppUtils.getAppVersionName() against versionId via VersionComparator.isUpdata.

Beyond this activity, any other references to the old class names need updating. The renamed classes still take a PermissionActivity and keep their package, so other code that uses them probably only needs the new names. A project-wide search for the old names and the aliases should find any stragglers.

Since this is meant to be a pure rename, a test should pin the wiring rather than new behaviour:
- Tapping each row launches the same thing as before: the check-update flow, FeedbackActivity, RevokePrivacyDialog, and CancelAccountConfirmDialog at step 0.
- The wallpaper row uses request code 3.
- Both login rows trigger the same login handler.
- The version label still reads "V " followed by the version name.
- The title bar padding is still applied through setPaddingSmart.